When no action extra is passed to the driver screen, it should open in add mode. Today that works only because the fallback is a hard-coded 0, which is assumed to match the add-mode value. If the two ever differ, the screen silently opens in the wrong mode. The default should be tied explicitly to add mode.

In onCreate-style setup, UserDriverActivity reads mUserDriverAction from the intent with getIntExtra(USER_DRIVER_ACTION, 0). It then compares the result against USER_DRIVER_ACTION_TO_ADD to choose the toolbar title "新增驾驶人" and the rest of the add flow. The comment claims that 0 means add mode, but nothing in the code enforces that. It holds only if the constant happens to be 0, which I still need to confirm, and it breaks silently if the constant is ever renumbered. The simplest fix is to use USER_DRIVER_ACTION_TO_ADD itself as the default and update the comment to match.

If the constant really is 0, behaviour stays identical. If it is not, this fixes callers that omit the extra. No other code needs to change. A test should start the activity without the extra and assert that the add-mode title is shown. A second test should pass the other action value explicitly and assert that the add branch is not taken.